The null checks and uninitialized-property failures in this share-image target go through unclear helpers on `m4.h` (`e`, `k`). Their names say nothing about what they check, and they differ from the calls used elsewhere in the app. A reader cannot tell from the call site that one asserts a non-null return from `getUriForFile` and the other reports an uninitialized `title`, `date` or `description`. I want these checks to use the standard Kotlin runtime intrinsics, as the rest of the codebase is moving to. Behaviour stays the same and the intent becomes readable.

In `ShareImageTarget`, both branches do the same work. The `VideoPlayer` branch (kind 0) and the `VideoPlayerYoutube` branch both write the bitmap to `image.jpeg`, get a content URI from `FileProvider.getUriForFile` with the package name plus `.fileprovider`, and then read fields off the activity. After getting the URI they call `m4.h.e(uri, "getUriForFile(...)")`. When `title`, `date` or `description` is null they call `m4.h.k(name)` followed by `throw null`. From the call shapes, `e` probably means a non-null expression check and `k` an uninitialized-property throw, but the names hide that. Other listeners are being moved onto `kotlin.jvm.internal.Intrinsics` in the same sweep: `CatalogTaskListener`, `CatalogDetailsClickListener`, and `TaggedCallback`, which used `safety.NullChecks`. This file should match them.

I will import `kotlin.jvm.internal.Intrinsics` and swap `m4.h.e` for `checkNotNullExpressionValue` and `m4.h.k` for `throwUninitializedPropertyAccessException`, keeping the same string arguments. I considered leaving `m4.h` and only adding comments, but that keeps two vocabularies in the codebase. Calling the Kotlin runtime directly also removes a dependency on an opaque helper class. The `throw null` after each throw call stays, because the compiler needs it for control flow. The branch structure, the early `return` after `startActivity`, and the "Share Episode" chooser title are unchanged.

The only edge cases are the null paths. With a null `title`, the exception message should still name `title`, and a null `date` or `description` should name that field. I should still check whether any other file references `m4.h.e` or `m4.h.k`, and that the Kotlin stdlib is on the classpath for this module. A test should confirm that an uninitialized `title` still fails with an `UninitializedPropertyAccessException` naming the property. It should also confirm that a normal share still launches the chooser.